The web loaders for tasks, schedules and surgeries issue their web-service request from a method named `cancel()`. The token-refresh retry also calls it to resend. The name says the opposite of what the method does, which misleads callers and reviewers. The method should be named for what it does: sending the request.

In TaskEventWebLoader, the `cancel()` override builds an "eventId" parameter from `params.getEventId()` and issues the request. Nothing in it cancels anything. The token-handling branch also stores the token's params in `this.params` and then calls `cancel()` to resend. The comment there even calls it "the resend in cancel()". ScheduleWebLoader and SurgeryWebLoader follow the same pattern. Because the method carries `@Override`, the name comes from the AsyncOperation interface. So I'm renaming it to `send()` on the interface rather than adding a `send()` beside a misleading `cancel()`.

That means every implementer and every caller of `cancel()` on AsyncOperation has to switch to `send()`. I still need to search the project for all of them. Any caller I miss won't compile, which makes the misses easy to find. I'll update the resend comments too. Behaviour stays the same. A test should check that the token branch still resends with the token's params, for example that the eventId comes from the token's params.